The splash screen activity is hard to read and maintain. It relies on bare magic numbers: the value 80 is passed as the gravity when showing the like and share popups, and 0 is passed as the shared-preferences mode. Comments exist only to say what those numbers mean, and one call site has no such comment at all. Parameters carry vague names like paramBundle, paramConfiguration and paramView. The code should say what it means directly, using the platform's named values and conventional parameter names, with no change in behaviour. That makes future edits to the popup and preference logic less error-prone.

Right now SplashActivity shows two bottom-anchored popups, the LikePopup from onWindowFocusChanged and the SharePopupWindow from onClick. Each does it by calling showAtLocation on the decor view with the raw integer 80. The like call has a comment saying 80 is Gravity.BOTTOM, but the share call has none. A reader there has to know the gravity bit layout to see where the popup lands. In the same way, getSharedPreferences for the "com.doradosec.taskmaster.config.like" file is passed 0, with a comment saying that is MODE_PRIVATE. Those comments only exist because the code doesn't say what it means, and the comments could drift from the code over time.

The fix is to use the named values. I'll import android.view.Gravity and pass Gravity.BOTTOM at both showAtLocation call sites. For the preferences I'll pass MODE_PRIVATE. Since the activity inherits it from Context, it needs no qualifier or import. The constants have exactly the values the comments claim, so the behaviour is identical at runtime. Once the names carry the meaning, the explanatory comments are redundant and I'll drop them. I'll keep the nearby comments about the first run and the 7-day interval, because those describe logic, not constants.

The parameter names get the same treatment. onCreate's paramBundle becomes savedInstanceState, which is the Android convention. It is used in two places, the super call and facebookHelper.onCreate, so both references must be renamed together or it won't compile. onConfigurationChanged's paramConfiguration becomes newConfig, used only in its super call. The inner listener's onClick(View paramView) becomes onClick(View view). It doesn't use its parameter at all, so nothing else changes there. These are local names, so no caller or override elsewhere is affected, and override matching in Java does not depend on parameter names.

I considered adding a private constant for the popup gravity, but the platform already provides a clear name. A second name would just be one more thing to look up. I also thought about pulling the preference file name string into a constant. That string may be shared with other code that reads have_like or like_interval, so I'll leave it untouched here rather than guess at its other users. The receiver stays as context.getSharedPreferences, as it is today. Whatever context refers to, switching only the mode argument keeps the lookup the same.

There is no behaviour to test beyond what already exists, so the point is to confirm nothing moved. Both popups should still appear anchored at the bottom of the screen with zero offsets. The like prompt should still respect the first-run skip, the 7-day interval and the have_like flag, reading from the same private preferences file. A Robolectric check could assert the popup's gravity is Gravity.BOTTOM and the preferences are read in private mode. A quick manual pass through launch, rotation and the share and start buttons would cover the renamed callbacks.